Composable lambda classes such as ScreenContentLambda extend a project-local LambdaImpl base. Several packages each import their own copy of it. These classes should share the standard Kotlin lambda base instead, so they behave and interoperate like ordinary Kotlin lambdas.

ScreenContentLambda currently extends common.LambdaImpl and implements Function2<Object, Object, Object>. It serves several screens, picking which content to render from its variant. The same pattern repeats in other classes, and they import a LambdaImpl from several packages: common, support, runtime, lambdas, app.common. That duplication is the problem. Several parallel bases do what kotlin.jvm.internal.Lambda already provides, which is arity tracking and the FunctionBase contract. Anything that inspects a Kotlin lambda probably expects that base.

I am switching the superclass to Lambda<Object>, dropping the common.LambdaImpl import and adding kotlin.jvm.internal.Lambda. The render logic and the Function2 signature stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super call passes 2 and still compiles against the new base. The other lambda classes get the same swap. Afterwards I should check whether any LambdaImpl copy is left unused. A test should confirm that the instance's arity is 2 and that invoke still draws the correct case for each variant.